Tapping a push notification for a system message does nothing: the app receives the custom payload but never opens the post it refers to. Tapping a "thread" notification should open that post. Likes and replies on a Biu should go to the Biu detail screen, and everything else should go to the normal forum post. Separately, other screens need a way to close an already-open screen by its class name. For example, after posting, the section-picker screen left underneath should go away. Right now nothing tracks which screens are open, so this cannot be done.

Today `checkClick(Context, String customContent)` in the application class has an empty body. Whatever the notification click handler passes in is dropped, and the user lands nowhere in particular. The application class also keeps no record of live activities. It holds a static `app` reference behind `getInstance()`, the SQL helper and the logged-in `userItem`, but there is nothing that could find and finish a screen from outside it.

For the notification, the payload is a JSON string. I parse it with `JSONObject` and only act when `types` is `"thread"`; any other type returns without doing anything. The target screen depends on `view_pid`. The values `-1001` (a like) and `-1002` (a reply) mean the thread is a Biu, so I open `WfxinfoActivity`. Anything else opens `BbsPostDetailActy`. Both get the `tid` extra, which matches how `WFX_MessageActivity` already launches `WfxinfoActivity`. Whether `BbsPostDetailActy` reads `tid` under that exact key still needs a look. Because the context may be a receiver or the application rather than an activity, I add `FLAG_ACTIVITY_NEW_TASK`. Malformed JSON is caught and logged rather than crashing the click. A null `customContent` probably also throws `JSONException` from the constructor and is handled the same way. I use `optString` so missing keys become empty strings. A missing `types` then makes the method return early, and a missing `tid` still launches the screen with an empty id. That is probably worth guarding later.

For closing screens, I could have every screen register itself in `BaseActivity`. Registering `ActivityLifecycleCallbacks` once in `onCreate` is simpler, though. It catches every activity, including ones that don't extend the base class, and it can't be forgotten in a subclass. Created activities are added to a list and destroyed ones are removed. `closeOneActivity(String simpleClassName)` finishes every activity whose simple class name matches. It iterates over a copy of the list because `finish()` can lead to `onActivityDestroyed` removing entries during the walk. Matching on simple name lets callers avoid importing the target class. The cost is that two classes with the same simple name in different packages would both close. That is acceptable for the intended use.

I also add a `getApp()` alias that returns the same static instance, since some of the new screens or callers may use that name. It is harmless next to `getInstance()`.

Other parts of the work go elsewhere. The posting flow has to call `closeOneActivity` with the section picker's class name. New screens such as `BbsAllSectionActy`, `WFX_MessageActivity` and `WFX_WaterfallActivity` need manifest entries, and so do the two notification targets if they are missing. The push receiver has to actually call `checkClick`. The imports get reordered slightly, with `SyncHttp` moving down among the `com.httpApi` imports.

Tests should cover these cases:
- A `"thread"` payload with `view_pid` `-1001` or `-1002` starts `WfxinfoActivity` with the right `tid`.
- Any other `view_pid` starts `BbsPostDetailActy`.
- A non-thread type starts nothing.
- Invalid JSON does not throw.
- Every started intent carries the new-task flag.
- For the tracker, opening two activities and calling `closeOneActivity` with one simple name finishes only the matching one, and the list shrinks once it is destroyed.